The ad error type is named AdError2. The name is vague and does not say what the object carries: a code and a message describing why an ad failed to load or show. It appears in the ad slot controller, loaders, adapters, stats reporting, logging, and the Kotlin screens that override failure callbacks. We want it renamed to AdFailure everywhere it is referenced, with the same behaviour. The goal is that error-handling call sites read clearly and new code stops copying the unclear name.

Today AdSlotController takes and passes AdError2 in several places. dispatchError forwards it to slotStats.handleLoadError. dispatchErrorOnMain posts it to the main thread. The static dispatchErrorOf helper uses it, as does the onAdShowFailed override that reports the failure and dispatches it. The controller also builds instances in three spots: two use the no-argument constructor plus setCode and setMessage (a listener's onFailure with its code and message, and the 701 path after reportShowFailure). The third, in releaseInternal, uses the two-argument constructor with code 500 when loadingFlag is set. Nothing is wrong with the logic. The problem is only the name.

I'm doing a straight type rename rather than adding a new class alongside the old one or aliasing it. Two parallel types would leave callers unsure which to use. A plain rename keeps the constructors, setters and getCode that handleLoadError uses to check for 701 exactly as they are. Because the type appears in public signatures like dispatchErrorOnMain and dispatchErrorOf and in listener callbacks, every dependent has to move at once. That includes AdPositionManager.handleLoadError, StatsReporter.reportWithError, AdEventLogger.logNamedResult, AdWaterfall2.reportRequest and reportNotLoaded, the loaders and adapters that build errors for AdCallbackImpl, and the Kotlin imports and overrides in SplashAdActivity, TodayNewsDetailActivity, HomeChildFragment and CalendarFragment. I still need to check the listener base classes and anything else that declares these callbacks.

Error codes and messages must pass through unchanged. For tests, I'd pin down a few cases: a 701 error still reaches handleLoadError with code 701, releaseInternal during a load still dispatches code 500, and a listener's onFailure code and message arrive intact in onAdShowFailed. A clean build of both the Java and Kotlin sources confirms no stale reference to the old name remains.